Mapping a stored transaction's direction to a TransactionDirection depends on the JVM's default locale. On a device set to Turkish, for example, "in" upper-cases to a dotted capital I and fails to match, so loading transactions breaks. Direction parsing should give the same result in every locale.

In UserDataToDomainMapper, the base transaction mapping calls getDirection().toUpperCase() with no argument and passes the result to TransactionDirection.valueOf. That no-argument call uses the default locale. Under a Turkish or Azeri locale, lowercase "i" becomes "İ" (U+0130), so "in" turns into a string that matches no enum constant, and valueOf throws IllegalArgumentException. The stored value is a fixed identifier rather than user-facing text, so its case conversion should not depend on locale at all. I'll pass Locale.ROOT and add the java.util.Locale import. I considered matching with equalsIgnoreCase or a lookup table, but the existing comment describes the upper-case-then-valueOf contract, and keeping it means the comment stays accurate. Null still throws NullPointerException and unknown values still throw IllegalArgumentException. A test should set the default locale to tr-TR, map an entity whose direction is "in", expect TransactionDirection.IN, and then restore the previous locale. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.